When a reader opens the print-receipt-of-payment page for a user without giving any dates, the request currently gets a bare 400 from Spring. Instead, the page should respond with the receipt form offered again. Its dates should be filled with the defaults, which for a reader cover the last 90 days up to now, so the client can show a usable form rather than a dead error.

Right now a GET form request that lacks its required values fails validation and throws MethodArgumentNotValidException. Spring's DefaultHandlerExceptionResolver catches it and turns it into an empty 400. Our own exception resolver, which would answer with the form object (and its defaulted values), never gets a chance to run. The fix belongs in WebMvcConfig's exception resolver list, next to where ResponseStatusExceptionResolver is already removed. I'll put a resolver first that hands a MethodArgumentNotValidException to exceptionModelAndViewResolver(), but only if the exception has a target. With no target, such as when a value of the wrong type means the form object could not be built at all, there is nothing to show, so that case stays with Spring's 400. I'm choosing this over removing Spring's default resolver because that resolver handles many other exceptions.

The test should call /users/print-receipt-of-payment?user=5200 as pco1 with no dates. It should still expect status 400. It should then check that the formObject in the body carries user id 5200, has fromDate and toDate as text, and that the two dates are 90 whole days apart.